When a tray has padding, a touch often selects the wrong cell, or a cell when the touch falls on padding. The cell picked should be the one drawn under the finger. Touches in the padding beyond the last cell should select nothing.

Right now the touch listener finds the column as getColumns() times x over the full width, truncated, and finds the row the same way. That spreads the cells evenly over the whole view and ignores the padding. The draw code lays cells out at a cell size based on the columns plus the left and right padding, and on the rows plus the top and bottom padding. So whenever there is padding, the touch grid and the drawn grid disagree, and the error grows toward the far edge.

I'll divide the touch coordinate by the same cell size, cast to int the way the comment says onDraw does. I won't just subtract the padding from a fraction of the width. A whole-pixel cell size leaves a few pixels over, and a fractional mapping would drift from what is drawn.

A touch in the padding past the last cell then gives getColumns() or more, and inBounds rejects it. I should check whether onDraw also shifts cells by the left padding, because this mapping assumes it does not.

A test should use a padded tray and check two things: a touch at the centre of the last cell hits that cell, and a touch in the trailing padding selects nothing.